The generated Dagger factory for the TTS player, like its siblings for navigation, the notification manager and MyFS settings, refers to the provider interface and the null-check helper only through the unclear names `a` and `c_2.c` from packages `h.a` and `g.d`. A reader can't tell what these factories depend on. The factories should use the standard `javax.inject` and Dagger types under their real names, with behaviour unchanged.

Today `NotificationModule_ProvideTTSPlayerFactory` implements `a`, keeps its Context and Config providers as `a<Context>` and `a<Config>`, and `provideTTSPlayer` passes the module's TTSPlayer through `c_2.c` before returning it. From how they are used, `a` is probably the plain provider contract and `c_2.c` probably the non-null check Dagger applies to `@Provides` results. The doc comment even names `c_2.c`, which tells a reader nothing. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`, retype the class, fields, constructor and `create` parameters to `Provider<...>`, and call `Preconditions.checkNotNullFromProvides`. I update the comment to match. I'm not adding a wrapper or alias, because the sibling factories are moving to the same two real names. The constructor, `create` and the static method keep their order and shape, but the Manager factory that consumes this one still has to retype its `a<TTSPlayer>` provider to `Provider<TTSPlayer>`. The class still implements the raw type, just as the siblings do.

Other generated factories that import `g.d.c_2` or `h.a.a` need the same treatment. The NavigationModule, NotificationManager and MyFS factories are among them, and I should search the project for any remaining uses. I also need to check that the `get()` body still compiles against `Provider.get()`. A test should confirm that `provideTTSPlayer` returns the module's player as-is. It should also check that a null from `NotificationModule.provideTTSPlayer` still fails at that call rather than later.